The helper class `androidx.activity.f` uses single-letter method names such as `h`, `g`, `i` and `b`. At call sites like the checkout presenter's size loops, a reader cannot tell what a call returns. The helpers need descriptive names so callers read clearly, and their behaviour must not change.

In CheckoutPresenter, two loops walk a menu item's size modifiers through `androidx.activity.f.h(item)`. The only way to learn that it returns `item.getSizes().getModifierItems().iterator()` is to open the helper. The same helper class also holds the singleton field `b` and the methods `b`, `c`, `d`, `e`, `f`, `g` and `i`. Each has a clear job: adding window flags, concatenating strings, appending to a builder, yielding the main dispatcher factory, and requiring null. I am renaming them to match those jobs instead of inlining their bodies at each call site. Other files, DispatchRunnable among them, call the same helpers, so a rename keeps every call site consistent with one small edit each.

The two append methods `d` and `e` take different numbers of strings, so both can be called `appendAndBuild` as overloads. Every caller of the old names has to be updated. `h` has callers in CheckoutPresenter and DispatchRunnable, and the other renamed members probably have callers in files I still need to check, including any user of the static field `b`, which becomes `INSTANCE`. Whether anything reaches these helpers by reflection or by the old names from outside the project still needs a look. The class name `f` itself stays. There is no behaviour to test beyond compilation, though a quick check that the size iteration still yields the same modifier items in the same order would confirm nothing shifted.